The screen dispatcher in ScreenLambda falls through to a lowercase `pricingScreen` for any index other than 0, 1 or 2. That call does not line up with the pricing screen composable, `PricingScreen`, so the pricing screen cannot be reached. The default branch should render `PricingScreen` like the other branches do.

ScreenLambda picks a screen by index. Index 0 goes to FeaturedAnalysisScreen, 1 to ContactScreen, 2 to SupportScreen, and everything else to `pricingScreen`. The composable is actually `PricingScreen`, and its signature is now a view model, an isLoggedIn flag, an onBack `() -> Unit`, an onNavigate `(String) -> Unit`, and an onLogout `() -> Unit`. The call site already casts to exactly those shapes: header as `() -> Unit`, content as `(String) -> Unit`, footer as `() -> Unit`. So the only thing wrong is the identifier's case. I am fixing the name rather than adding a lowercase wrapper, because a wrapper would just keep two names for one screen.

Index 0 passes content third, while the other branches pass header third. I leave that ordering alone, since it matches FeaturedAnalysisScreen's own parameters. The unchecked casts and `viewModel!!` also stay as they are. A test should check that an index outside 0 to 2 renders the pricing screen, and that the second lambda, content, receives the navigation route string. I should still confirm that nothing else refers to `pricingScreen`.